The Hilt base class for QuameBexWebActivity is hard to read and hard to trust. It refers to the component manager, the saved-state holder, the context-available listener and the casting helper through short names such as a_2, h_2, b_2, c_2, e_2 and methods like w(), b() and c(). It is unclear what any of them is. Reviewers cannot easily confirm that the class follows Hilt's injection and saved-state contract. I want the class written against the real Hilt and AndroidX API names, with the same runtime behaviour. It should also match the sibling Hilt base activities that are being cleaned up the same way.

This class runs Hilt injection for QuameBexWebActivity. The constructor registers a listener with addOnContextAvailableListener, and that listener calls inject(). inject() sets the injected flag first, then casts the component returned by w() to QuameBexWebActivityInjector and passes itself through e_2.a. componentManager() lazily builds an a_2 using double-checked locking on a volatile field and componentLock. initSavedStateHandleHolder only does work when the application is a b_2. In that case it fetches an h_2 through componentManager().b(), and if holder.b() is true it calls c() with the default view-model creation extras. onDestroy calls a() on that holder only when it is non-null. The view-model factory comes from q8.a_2.a.

The names carry no meaning, so the contract has to be read off the usage. The call sites pin down each role. c_2 is the interface whose method w() yields the generated component, which makes it Hilt's GeneratedComponentManagerHolder with generatedComponent(). b_2 is the marker an application implements, which is GeneratedComponentManager. a_2 is ActivityComponentManager, and its b() returns the SavedStateHandleHolder. On the holder, b(), c() and a() are isInvalid(), setExtras() and clear(). e_2.a is UnsafeCasts.unsafeCast. q8.a_2.a is DefaultViewModelFactories.getActivityFactory. d.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable. The sibling bases for RankingDetailActivity, shopping and address editing use the same calls in the same shapes, and I am mapping them identically, so the reading holds across all of them.

I am only renaming, not restructuring. Adding explanatory comments next to the short names would leave the code just as opaque at every call site. Wrapping the calls in local adapters would add a layer that Hilt itself does not expect. Some things stay exactly as they are: the double-checked locking, setting injected before injecting, the instanceof guard and the null check in onDestroy. The existing comments get their type names updated so they still describe the code accurately.

generatedComponent() is a final override of the interface method. Anything that still calls w() on this activity or its subclass will stop compiling, so callers need a look. QuameBexWebActivityInjector and its injectQuameBexWebActivity method keep their names, and the cast to it must still hold against the component Hilt generates. I will write the listener type and the factory helper fully qualified, as the siblings do for some types, so the import list stays small. The null path in onDestroy still matters when the application is not a GeneratedComponentManager, because the holder then stays null.

The other Hilt base activities change in the same pass so the project uses one vocabulary. In the shopping-style bases, getComponentManager() becomes componentManager(), and their injectIfNeeded() and createComponentManager() need the same treatment. The build needs the dagger.hilt and androidx.activity artifacts on the compile classpath. That is probably already true, since the app uses Hilt, but it still needs confirming.

First, a test should confirm that everything compiles with no leftover short names. Beyond that, an instrumented launch of QuameBexWebActivity should show its injected fields are populated exactly once, even if the context listener fires again. Destroying the activity under an application that is not a GeneratedComponentManager should not throw. getDefaultViewModelProviderFactory should hand back the Hilt activity factory wrapped around the default one.